The barcode search contract returns an unclearly named reactive type, `s_2`, while the search code around it is moving to RxJava's `io.reactivex.Single`. Barcode lookups should expose a standard `Single` of the product result, so the scan screen's callers can consume them like the other search calls.

Today `BarcodeSearchImpl.findProductByBarcode` returns `s_2<Result<ProductDetailIds, WishlistError>>`. It forwards the barcode and `getCurrentCountryConfig.invoke()` straight to `barcodeRepository.lookupByBarcode`. The `BarcodeSearch` interface declares the same `s_2` type, and `SearchRepository2` and `SearchHistoryApi` are switching to `io.reactivex` types in the same pass. So I change the interface and the implementation together to `Single`. The country config is still read on every call, so a country change applies to the next lookup without rebuilding this object. `BarcodeProductLookup.lookupByBarcode` probably needs to return a `Single` too, and that still needs a look.

Once the types are aligned, the config passed to `lookupByBarcode` has to be non-null. `CountryConfigSource.invoke()` is probably typed nullable, so I assert it with `!!`. That means a missing config throws when `findProductByBarcode` is called, not as an error inside the `Single`. Tests should pin down three things: the barcode is passed through unchanged, the current config is read on each call, and the repository's `Single` is returned as is.